EnduranceRecordsFragment casts values to String when it reads them back from the saved time and calorie lists, even though those lists are already typed as List<String>. The casts add noise, trigger redundant-cast warnings, and hint at a type doubt that does not exist. Please tidy these reads so they rely on the declared types, without changing how records are saved, shown or compared.

The fragment keeps its records in TreeMap<String, List<String>> maps, savedTimes and savedCalories, and every read pulls from a List<String>. That happens when fetching oldValue before a save, when fetching savedValue while building the input boxes, and when getBestRecord returns the slot at boxNumber. Each of these still carries an explicit (String) cast. Since get() on List<String> already returns String, the casts are redundant. They do nothing at runtime, and they make a reader wonder whether the lists ever hold something else. Dropping them is the smallest fix. Changing the list types or adding helpers would go beyond the need.

Behaviour must not move. The null check and the empty-list check in getBestRecord stay, so it still returns "" when nothing is stored. The same cleanup fits neighbouring code, such as the (RecordType) cast in RecordsFragment and the (Object) cast in StatisticsData. That last one needs care, because a cast that picks an overload is not redundant, so the call still needs a look to confirm which constructor it resolves to. There is nothing new for a test to pin down. The existing save and read paths for both times and calories should behave exactly as they do today.